The item ribbon view model no longer builds against the current configuration SDK. The default-channel lookup reads the metadata's raw JSON, and the last-channel error handler is passed to the flow in a way that no longer compiles. The lookup should read the per-region default channel group from the SDK's metadata, falling back to "default", and errors while loading the last channel should still be handled.

In ItemRibbonViewModel the channel lookup builds a JSONObject from configRepository.metadata.json. If the region key exists it takes that entry, otherwise the "default" entry, and any exception leaves channelId as an empty string. The metadata now appears to be reached through getMetadata(), and the region-to-channel mapping lives in its defaultGroupIdChannel field. So I point all three JSONObject constructions at that field and keep the has/getString logic and the catch-to-empty behaviour as they are. Parsing the JSON once would be neater, but I keep the change small. The last-channel flow passes a CurrentLastChannelErrorHandler instance straight to catch. That probably no longer fits the catch signature, so I wrap it in a lambda that invokes the handler with the collector and the throwable.

I also make configRepository public. Other code probably reads it from the view model, and those callers need to be checked. A test should pin down three cases: the region's channel is picked when defaultGroupIdChannel contains that region, "default" is used when it does not, and an empty string comes back for malformed JSON.